The two tests that publish to a circle each spell out the same long setup: open the circle screen, grant media permissions, wait for the circles, open the publish page, then pick one picture through the gallery. The copies have drifted. Only the second test clears the gallery's leftover settings and its last-tap time afterwards. The first test leaves that state behind, and it can carry into whichever test runs next. Both tests should reach the publish page and pick a picture the same way, cleanup included. A later fix to that flow should then only need to be made once.

Right now publishingNeedsAPictureThenPostsToTheChosenCircle and publishPageLeftBeforeTheAnswer both walk the same path inline. Each calls circle(), grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and waits for AppGlobals.getCircleTitle(). Each then clicks iv_publish, takes the started PublishQuanZiActivity and finds the hosted PublishQuanZiFragment. After that both wait for the single add cell in rl_upimage, advance the shadow clock by a second, tap iv_add, and feed a picture to onResultCallListener.

They part ways after the picture is handed over. The second test calls SelectorProviders.getInstance().destroy() and sets DoubleUtils.lastClickTime back to 0 through reflection. Its comment gives the reason: the last tap outlives the test, and the next test starts its clock again. The first test does neither. It leaves the selector config alive and a stale last-tap time in place. A later test tapping the gallery could then have its tap ignored as a repeat. This is the real cost of the duplication, more than the length.

I plan to pull the flow into two private static helpers. publishPage() returns the fragment. pickPicture(publish) does the gallery step, including destroy() and the lastClickTime reset, so every caller gets the cleanup. Keeping it as two helpers fits how the tests are written. The second test sets text in etInput between opening the page and picking, and the first test checks its labels and the "请上传图片" toast before picking. A single helper would not fit both orders. I keep the comments about the 0.6 s guard and the lingering tap inside the helper, because that is where the odd steps now live.

The helper returns only the fragment, so the tests have to get the activity another way. The first test still needs a PublishQuanZiActivity, so it casts publish.requireActivity(). The second test used the activity only for the picture and to remove the fragment, so it can use publish.getParentFragmentManager() instead. That is the same manager only if Community.hosted finds the fragment directly under the activity's support fragment manager. I should check that before relying on it. Inside pickPicture, Community.picture gets publish.requireActivity(), which is typed as FragmentActivity, not PublishQuanZiActivity. I need to confirm that picture's parameter type accepts it. Because the helpers are static, circle() must be static too, which I also need to check. pickPicture has to declare throws Exception for the reflective field access.

The picture list is now built inline with List.of inside a new ArrayList. The first test no longer builds its own ArrayList of LocalMedia, so that import goes. The first test now also destroys the selector before it taps tv_submit, which it did not do before. That ordering already works in the second test, since the picture is in the adapter by the time of the await. Still, I want to watch that the first test's later checks do not read anything from SelectorProviders.

This change is about test behaviour, so the tests should check the same things as before. The first must still show the missing-picture toast, end with one post on the chosen circle, and pass its later checks. The second must still end with one post after the fragment is removed mid-request, then settle. The new part to pin down is order independence. The first test should pass when run before a test that opens the gallery, and that test should still see its first tap accepted.